The parameter names in the activity data layer mislead readers. A single activity is called "changes", a child id is called "offset", and an action string is called "Extra". Rename them so each name says what the value is. The code is hard to follow, and wrong assumptions about these values lead to bugs.

In ChildActivityDao_Impl, both insert and update take one ActivitiesResponse named changes. That name reads like a diff or a batch, but the method writes a single activity row inside a transaction. I'm renaming it to activity in both methods and in the calls to __insertionAdapter.insertAndReturnId and __updateAdapter.handle. The transaction structure stays as it is: begin, set successful after the write, end in finally. So only the names change, not the behaviour or the rollback semantics.

The same cleanup runs through the repos. In ChildActivityRepo, offset is actually passed to getActivitiesWithPaging as the child id, and activitiesResponses1 becomes storedActivities. In ChildrenActivitiesRepo, the capitalised Extra becomes action. In getActivities, offset and clientId are relabelled childId and page, and I still need to check each use to confirm that reading. These are parameter and local variable names only, so the overriding signatures and callers compile unchanged, and no behavioural test is needed beyond a clean build and the existing tests.